Lambda classes like ChannelContentLambda return the Unit value by reaching through an unclear helper, jk3.a, instead of Kotlin's own Unit.INSTANCE. That hides what is returned and ties the code to an opaque class. The lambdas should return the standard Kotlin Unit directly.

ChannelContentLambda.invoke is a Function4 with three branches: two LazyItemScope-style cases and a default AnimatedVisibilityScope case that ends by closing the row node with composer.r(true). Each branch ends by returning jk3.a, a field of an unclear class that is probably just the Unit singleton. The same pattern sits in many sibling lambdas, either as a return value or as a local `Unit unit = jk3.a` that later branches return. I want all of them to use kotlin.Unit.INSTANCE, so readers see plainly what comes back and the code no longer needs jk3 for this.

In this file I add the kotlin.Unit import and change the three returns. Nothing else in the control flow moves, and composer.Z() and composer.r(true) stay as they are. Other files get the same swap, and DiscoverLaunch in com.velberia drops its unnamed.jk3 import. I still need to check whether anything besides these returns uses jk3, and remove it only if nothing does. To check the change, a test should call each invoke branch and assert that the result is the same object as Unit.INSTANCE.